In the teacher notice list, a pull-to-refresh that fails leaves the spinner running and blocks every later pull. This happens on a network error, a non-200 status, or a reply that cannot be parsed. A failed load-more also seems to skip a page on the next attempt. Any failed request should end cleanly so the user can try again. Closing the screen should not leave the progress dialog hanging.

Today `isRefrshing` is set when a pull refresh starts and is cleared only after a successful reply is parsed. The same goes for `mRefresh.setRefreshing(false)`. `onError` only shows a toast and hides `mDialog`. The non-200 branch only calls `Convert.hanldHttpCode`. The `JSONException` catch only prints the stack trace. In all three cases the refresh flag stays true and the spinner keeps spinning, so the guard ignores every later pull. For load-more, `mCurrentPageIndex` has probably already been advanced before the request goes out. A failure would leave it pointing past the page that was never loaded.

I'll add one helper for the network-error and bad-status paths. On a refresh it stops the spinner and clears the flag. On a load-more it steps `mCurrentPageIndex` back, but only while it is above 1, so it never drops below the first page. The parse-failure path is different: the request did arrive, and the list may already be partly filled. There I re-evaluate `mTvEmpty` from `mNoticeModel.size()`, notify the adapter, and end the refresh if it was one. I leave the page index alone because the page itself was fetched. I'll also dismiss `mDialog` in `onDestroy` so the activity doesn't leak its window. I'll update the field comment to match. A test should check that after a failed refresh a second pull is accepted and the spinner stops. It should also check that a failed load-more retries the same page index.